Banner ads that rotate on a timer keep running after the screen that shows them is gone. Closing an activity, or switching the ad type away from local banners, leaves the rotation timer alive. Each one holds the old list and keeps posting image changes. A late ad result can also add a second banner, or start one on a screen that is finishing. Each banner's rotation should end when its screen closes or its ad type changes.

Right now BaseActivity creates focusImageChangeTimer in initLocalAds only when it is null, and nothing ever cancels it. The timer outlives the activity and keeps posting image changes to a dead view. The existing comment admits the reuse problem: a later call with a new list reuses the old timer, and that timer's closure still holds the list from the call that created it. initLocalAds also guards only on an empty list. A result arriving after another request's banner is up, or after finish, adds another view and potentially another rotation.

I'll add onDestroy to cancel the timer before super. In initAds, when the fetched type differs from the stored this.adsType, I cancel the timer and null it, so the next local-ads call builds a fresh timer over the new list. I reset on a type change only, not on every initAds call, because repeated calls with the same type should not restart the rotation. initLocalAds will return early if adView is already set or isFinishing() is true. The same pattern needs to go into BaseFragmentActivity and BaseFragment, and there the container visibility should also follow type 0. A test should count timer threads: opening a page or player screen adds exactly one, and closing it brings the count back to where it was.